Hybrid pages can only reach their activity when it is an AbstractActivity. On the main screen (HsMainActivity), whose home tab shows hybrid pages, getActivity returns null, so page requests like hiding the bottom menu or refreshing do nothing. Both screens should answer these requests.

Today HybridView.getActivity returns the context only if it is an AbstractActivity, and the Hybrid interface declares that type too. That ties the hybrid module to an app class. HsMainActivity extends AppCompatActivity directly, not AbstractActivity, so a page on its home gets null and its plugin calls fail. I could make HsMainActivity extend AbstractActivity, but that drags in a lot of base behaviour it doesn't want. Instead I'm putting the page's needs into a small Hybrid.Host interface that both activities implement. getActivity then returns a generic T bound to Activity and Host, which lets callers use both sides without a cast.

The catch is that getActivity checks only for Activity. The cast to T is unchecked, so an Activity that isn't a Host only fails, with a ClassCastException, when the caller uses the result as a Host. I'm writing that down in the doc comment. Plugin call sites that used the AbstractActivity return type probably need a look to make sure they only call Host or Activity methods. A test should check that a page on HsMainActivity can hide and show the bottom menu, and that getActivity still returns null when the context isn't an Activity.